The byte-order helper in XmlClient is named BigEdition32, which is a misspelling of "big endian." Its local array is called abyte0, which says nothing about what it holds. Anyone reading how the packet header is built has to stop and puzzle over these names. The helper should be renamed and cleaned up so it reads clearly. Its behaviour must stay exactly the same.

The private helper converts an int into a four-byte array, most significant byte first. It masks off each byte, shifts it down, and stores the lowest byte at index 3 and the highest at index 0. The code is correct, but the method name BigEdition32 misstates what it does, and the buffer name abyte0 carries no meaning. I'll rename the method to BigEndian32 and the array to bytes. I'll leave the masking and shifting logic and the existing per-byte comments alone, so this stays a pure rename. I'm not switching to ByteBuffer or rewriting the shifts, because that would risk subtle changes in a wire format.

The method is private, so every caller lives in this class. The three calls in getHead, for version 0xC9, the type, and the length, need updating, and I should check the rest of the class for any other callers. A test should pin the output: 0xC9 should encode as 00 00 00 C9, and a value with the high bit set should keep its top byte intact despite the sign-extending right shift. That way the header bytes are confirmed unchanged after the rename.